The type-list adapter's selection API has misleading names. `setColor(int)` does not set a colour. It records which row is selected and redraws every row so that only that one is highlighted. The field behind it, `onClickPosition`, also implies a click even when the selection comes from code. Callers should read as what they do, with the adapter's behaviour unchanged.

Today `LearnTypeAdapter` keeps `onClickPosition` at -1 so no row matches until `setColor` is called. `setColor` then stores the position and calls `notifyDataSetChanged()`. In `onBindViewHolder`, the row whose position equals it gets the white background and the `type_check` text style, and the other branch resets recycled holders. `LearningActivity` calls `setColor(0)` after types load and `setColor(position)` when a type is tapped. The first call is not a click at all, and neither call picks a colour. I'll rename the method to `setSelectedPosition` and the field to `selectedPosition`. I'll initialise it with `RecyclerView.NO_POSITION` instead of a bare -1, because that constant is the same value and says what it means. I'll keep the full `notifyDataSetChanged()` rather than notifying only the old and new rows. This is a naming change, and the existing comment already explains why every row is rebound.

Both call sites in `LearningActivity` must switch to the new name. While there, I'll fix the misspelt local `entiy` to `entity` in both response callbacks. Any other callers of `setColor` across the project still need a check. A test should confirm that nothing is highlighted before selection, that exactly the chosen row is highlighted afterwards, and that reselecting clears the previous row.